The procedures in the jinghui mod are full of redundant casts. Particle types pulled from JinghuiModParticleTypes get cast to SimpleParticleType, sound events fetched from the Forge sound registry get cast to SoundEvent, and plain numeric literals get cast to float or int. None of these casts change behaviour. They clutter every particle and sound call and keep imports alive that exist only for them. This procedure and its siblings should read cleanly: same particles, same sounds, same volumes, pitches and damage as today, with the noise gone.

This procedure fires when the item is held. It sends 50 SHANDIAN particles from a ServerLevel, spread 3 each way, one block above the position. It then plays the "jinghui:dianji" sound. When m_5776_ is false, m_5594_ broadcasts it to nearby players; otherwise m_7785_ plays it locally. Finally it deals 5 damage through a DamageSource built from the damage-type registry. The particle argument is wrapped in a SimpleParticleType cast, each sound lookup is wrapped in a SoundEvent cast, and volume and pitch are written as (float) 1.

The casts add nothing. The registry object's get() probably already returns the particle type the send method accepts, though I still need to check JinghuiModParticleTypes to confirm that. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent. Integer literals widen to float with no cast. So I drop the casts and pass 1, 1 directly, then remove the SimpleParticleType and SoundEvent imports, which nothing else in this file uses. I could rewrite the calls more broadly, but I'm keeping the change purely cosmetic so each call does exactly what it did before.

The same cleanup has to run through the sibling procedures. The Dss key procedure also casts the fully qualified net.minecraft.sounds.SoundEvent and uses float literals 50 and 40. The Tangzhongjia procedure uses the HOUZHONG particle and an (int) (3) loop bound. The Tanghengdao hit procedure uses SHANDIAN. Each of these files loses its now-unused imports as well.

The edge case is overload resolution. If any of those methods had an overload taking double or int, removing the float cast could pick a different overload. The code compiling against the intended signatures is the real check here. A test should confirm that the module builds and that triggering the item still shows the particles, plays the sound at volume and pitch 1, and deals 5 damage.